The cameras tab has no test showing that choosing "sound siren" from the main screen's menu offers the siren. Only the alarm-notification path is covered. Tapping that menu item should open the options dialog with the activate-siren choice, and this should be pinned down so it cannot regress.

Nearby tests cover reaching the siren from the alarm pending intent, including the signed-out-then-signed-in case. Nothing covers the ordinary route a signed-in user takes, the `action_sound_siren` menu item on `MainScreenActivity`. That handler probably opens a popup dialog backed by a ListView with `options_menu_listview`. I want a test that exercises this path end to end through the same helpers the other tests use, `signInToMainScreen` and `tapMenu`, rather than calling the handler directly. That way the menu wiring is also checked.

The check reads the latest dialog through `ShadowDialog` and finds the list. It asserts that the last adapter item, cast to `PopupMenuItemText`, has the title `dialog_siren_title_activate_siren`. I check the last entry rather than a fixed index because the entries before it probably depend on the devices present. Only the test file needs to change.